The vocabulary around the player and the level grid is muddled, which makes the level-switching code hard to read and easy to misuse. The player's orientation is called "direction", the same word used for plain direction arguments and for the saved per-level state. The helper that steps a position one tile reads like a vector offset. The level preview is drawn by reaching into the board's renderer. I want the player's orientation, grid stepping, edge exits and preview drawing to have clear, distinct names used the same way everywhere, with gameplay, wrapping and undo behaving exactly as they do now.

Right now GameController builds each level's preview by calling stage.map.renderer.drawPreview into an image twice the stage size. recordMove and tryMove copy the player's bar.getDirection() into the level state's direction and undoDirection. The restore path writes quux.undoDirection or quux.direction back into the Move's public direction field. tryMove gets the exit side from getExitDirection, steps with Direction.offset and finds the neighbouring level. It then wraps the position by adding the size before taking the modulus. On the first visit only, while flags is still null, it records the origin, the undo orientation and the cell flags.

The trouble is the word "direction". It means the orientation a Move holds, an argument to stepping helpers, and a field on the level state, and Hero uses it for its own facing as well. A reader cannot tell which one is meant. So I am giving the orientation on Move and its subclasses its own name: a facing field and a getFacing accessor. The exit side becomes getExitEdge, because it is really the edge the player leaves through. Direction.offset becomes Direction.move, because it returns the adjacent tile. I am leaving the level state's direction and undoDirection fields alone for now to keep the change small. For the preview, the board should paint its own minimap through paintMinimap rather than GameController reaching into map.renderer. That keeps rendering details behind the board.

This is a rename, so behaviour has to stay the same. The wrap arithmetic, the first-visit guard on the undo snapshot and the preview size all stay as they are. Every caller has to move at once, or the build breaks. That includes PlayCanvas's selection movement and Hero's trail scan and drawing, which index arrowTiles by facing. Hero's moveForward and moveBackward are also getting clearer names at the same time. PlayCanvas now goes through getLevel(), and the new Scene class will need checking against the renamed Move API. Anything else that reads direction on a Move probably needs the same sweep.

A test should pin down the start state. Entering the dungeon should give level 0, label "0S 0E", the player at 7,10 and getFacing() returning 0. Beyond that, I would like coverage that leaving through an edge wraps to the opposite side. Undoing a level should also restore the facing recorded on the first visit, not the one from a later visit.